After a reboot, note reminders come back, but they cannot then be cancelled. If a user turns off or edits a reminder after the phone restarts, the old alarm still fires. The reminders scheduled at boot use a different identity from the one the app uses when it cancels a note's alarm, so the cancel has no effect. Reminders restored after boot should be cancellable in the same way as reminders set before the reboot.

Right now initBootTask queries notes with alarmtime>0, state=1, dirty<2 and has_passwd<2, ordered by alarmtime ASC. For each note whose time is still in the future, it calls setExactAndAllowWhileIdle with a PendingIntent whose request code is time/1000 cast to int. Notes whose time has already passed only set the missed flag. Each note also stores an alarm_pending_id, and cancelAlarm(id) probably builds its PendingIntent from that id. So after a boot the live alarm sits under the time-derived code, and cancelling by the stored id matches nothing. The fix is to add alarm_pending_id to the projection and use it as the request code whenever it is greater than zero. A note with no stored id, read as 0 or null, keeps the time-derived code, so older notes still get rescheduled. Running initBootTask twice still replaces the alarm rather than adding a second one. I'll update the javadoc to say this.

One alternative would be to change cancelAlarm to also try the time-derived code. It can't, though, because it only gets the id and not the time. I should still confirm that cancelAlarm uses alarmIntent with an equal Intent, since otherwise the match fails anyway. The test should insert a future note with alarm_pending_id 7 and run initBootTask. It then calls cancelAlarm(7) and asserts that the shadow AlarmManager has no scheduled alarms left.